The analytics log transfer code has fallen out of step with the core APIs it calls, so the analytics module probably no longer builds. Account, device id and log count are now reached through accessor functions. Hive time is now read as a property. The caller in the analytics facade passes a map typed with a star projection, which the transfer's map overload does not accept. I want the transfer code to build again against the current shape of those APIs. Log contents, the queue limit check and the save behaviour must stay exactly as they are.

Right now the transfer object builds each log by reading HiveTime.getHiveTime() when a base time is set, HiveLifecycle.account for vid, vidType and did, and HiveLifecycle.did as the fallback when the account did is blank. It also reads analyticsSender.logPersister.logCount in three places: the save-before-clear check, the queue-limit check in sendAnalyticsLog, and remainLogCount. Those members have changed shape. Hive time is now a plain property. Account, did and the persister's count are now reached through getAccount(), getDid() and getLogCount(). Sibling code in the analytics impl, lifecycle, remote logger and push network classes is being moved to the same accessors, so this file has to follow.

The map overload is a real mismatch. AnalyticsImpl.sendAnalyticsLog takes a Map<String, *> and forwards it with a named logData argument. A Map<String, Any> parameter rejects that, so I widen it to Map<String, *>. Android.mapToJSON probably accepts that type already, but I still need to check its signature. I change call sites only and leave the semantics alone. The blank-did fallback still resolves to an empty string when getDid() returns null, and a null vid still becomes "". The queue check still compares the in-flight count plus the persisted count against AnalyticsImpl.analyticsQueueLimit with >=, and saveAndClearLog still saves only when the count is above zero. I could restore the old members as compatibility shims in the core classes, but the other modules are already moving to the accessors. Two spellings of the same value would just invite drift.

I also need to confirm that sendAnalyticsHiveLog's parameter is named jsonLogData, since the facade now calls it with that name. A test should pin down three things. A log built with a blank account did carries the lifecycle did. A map containing null values goes through the map overload. The queue limit rejects a log once the queued plus in-flight count reaches the limit.